The health readers and permission checks each query Health Connect's granted permissions through the repository holder. We want one shared place to answer "which health permissions are granted", so HRV, heart-rate and permission-status code all agree on the same answer.

Today HrvRecentReader gets a HealthConnectManager from RepositoryHolder.client. It then asks RepositoryHolder.grantedPermissions for the granted set and casts the result to a Set. If READ_HEART_RATE_VARIABILITY is missing, it logs a debug message and returns an empty list. The month HRV reader, the heart-rate readers and streamer, and the permission-status lambdas all also get their granted set from RepositoryHolder.grantedPermissions. So permission lookup is tied to the repository holder, even though it is really a concern of the health-sharing layer. I want every caller to route through HealthSharingHelper.grantedPermissions, taking the same context argument. Then future changes to how grants are resolved happen in one place.

I keep the client call on RepositoryHolder. The surrounding try block, the contains check, the debug log and the empty-list fallback all stay as they are. Because the new helper lives in app.health, this file needs an import. A test should pin down two things. A granted set without the HRV permission still yields an empty list with no read. An exception from the helper still falls through to the existing catch.